The Alipay QR-code payment screen keeps its pending order check alive by overriding onSubscribe just to copy the Disposable into a field, repeating what the shared subscriber base class already tracks. This should be simpler: the screen should hold on to its order-check subscriber and still stop polling when it is destroyed, with less boilerplate.

Right now AliQrcodePayActivity subscribes an anonymous BaseSubscriber<User> to the order-status chain. It overrides onSubscribe, calls super, and stores the Disposable in orderCheck, which onDestroy disposes if it is non-null. BaseSubscriber already receives that Disposable in its own onSubscribe and keeps it in a disposable field, so the override only duplicates state. I'll type orderCheck as BaseSubscriber<User>, assign the anonymous subscriber inline as the argument to subscribe, and have onDestroy call orderCheck.disposable.dispose(). The unused Disposable import goes away. Keeping a separate field fed by the override is the pattern I want to get rid of, so I won't keep it.

The edge case is timing. orderCheck is now set before subscribe runs, not inside onSubscribe, so the non-null check no longer tells me the subscription exists. I still need to check that BaseSubscriber sets disposable synchronously in onSubscribe, so it is not null by the time onDestroy can run. In the same cleanup, the test Backend helper drops its own stream-reading loop and reuses ApiServer.read. A test should confirm that destroying the activity while polling is still running stops it, and that a successful trade still posts the CheckableItem event.